Each gallery page should offer actions for the item it shows, and photos and videos offer different actions. Today the image view only exposes its gesture controller, so callers have no per-page place to configure those actions. The view should carry and expose one.

Right now GestureImageView holds a GestureController and an image Matrix. From outside, the only way in is getController() and reset(). Nothing on the view keeps the option state for the page it belongs to. A page holder that wants to mark its item as an image or a video, or enable certain actions, has nowhere on the view to put that. The new OptionPanel type gives me that home: an OptionAdapter carrying image mode, and a CameraOptions listener for which actions are enabled.

I'll make the panel a final field created along with the view and expose it through getOptionPanel(). It is final, in the same style as imageMatrix, so it is never null and each view owns exactly one panel. I prefer this to keeping a parallel map of panels in the gallery adapter, because the panel then lives exactly as long as its view, even when the view is recycled. Still, since a recycled view keeps its panel, whoever binds a page probably has to set image mode and the listener again on every bind. That call site still needs a look. A test should pin down that getOptionPanel() returns the same non-null instance every time, and that its adapter is stable across calls.